When a scan starts while Bluetooth is off, and no background BLE scanning is available, it should fail cleanly with the "peripheral" error. Today it can crash while shutting down. Once the user turns Bluetooth back on, the next scan should find devices as normal. Users should not have to restart the app after toggling Bluetooth.

Right now `bleScanner` is a lazy property. It reads `bluetoothAdapter.bluetoothLeScanner` once and keeps that value for the life of the `BleScanner`. If the first access happens while the adapter is off and BLE scanning is not always available, the adapter gives no scanner, and that null is cached for good. Both scan flows check `peripheralEnabled` inside a try block and close the channel with the "peripheral" exception. The comment there notes that `awaitClose` still calls `stopScan` on a scan that was never started. With a null scanner, that call blows up instead of being a harmless no-op. Worse, after Bluetooth is switched back on, every later scan still sees the cached null.

I'll make `bleScanner` a getter, so the adapter is asked for its scanner each time, and use a null-safe `stopScan` in both `awaitClose` blocks. I'll also update the comment to mention the no-scanner case. I'd rather not just catch the exception in `awaitClose`, because that would still leave a stale or null scanner cached after Bluetooth comes back. Other places that use `bleScanner`, probably where `startScan` is called, still need a check that they handle a null scanner. The test turns the adapter off and disables always-available scanning, expects the scan to fail with "peripheral", then turns the adapter back on and expects the LRF to be found.